Queuing delayed server work with the same action object more than once currently schedules it several times, so it runs once per call. Re-queuing an action that is already pending should instead reschedule it: it should run once, after the most recently requested delay. This lets code push back a pending job, such as a debounced update, without it firing repeatedly.

Right now `queueServerWork` appends a new `QueuedWork` entry for every call, and `tick` runs each entry once its counter reaches zero. Passing the same `Runnable` twice gives two independent entries and two runs. If I key the pending work by the action, a second `put` overwrites the first delay, which is the reschedule behaviour I want. A `LinkedHashMap<Runnable, Integer>` keeps insertion order, so due actions still run in roughly the order they were first queued. One detail: `put` on an existing key keeps that key's original position rather than moving it to the end. Keying by the action also makes the separate `QueuedWork` class unnecessary. The timing must stay the same. The old check `ticksLeft-- <= 0` becomes "decrement everything, then take values `< 0`", so a delay of 0 still runs at the end of the next tick and a delay of 1 on the tick after that.

I still collect the due actions into a list, remove them, and only then run them. That means an action which re-queues itself lands in the map fresh and waits for a later tick, as the comment says. Dedupe uses the `Runnable`'s equals/hashCode. For lambdas that is identity, so callers that build a new lambda per call still get one run per call. Callers that reuse a shared instance and rely on it running once per call need a look. Tests should cover four things: the same instance queued twice runs once, at the later delay; distinct actions each run; a delay of 0 runs on the first tick; and an action re-queued from inside its own run waits until the next tick.